The template category screen's paging scroll code calls RecyclerView and layout manager members by short, unclear names (n, g2, c0). These do not match the public RecyclerView API, so the code is hard to read and probably does not build against the standard library. It should use the normal public methods, so infinite scrolling and last-position tracking keep working and stay maintainable.

Today TemplateCategoryFragment attaches its scroll listener through recyclerView.n(...). It reads the first visible position with layoutManager.g2() and the item count with layoutManager.c0(). Those names are not part of the public RecyclerView or LinearLayoutManager API, so they are unclear at best and most likely unresolvable. The listener logic itself is sound. On SCROLL_STATE_IDLE it stores lastVisiblePosition. In onScrolled it computes visibleItemCount, totalItemCount and pastVisibleItems, and grows lastItemCount only while no load is in flight. I want to keep all of that exactly as it is and only map the calls to their public equivalents: addOnScrollListener, findFirstVisibleItemPosition and the itemCount property.

I am not restructuring the pagination or swapping in a different helper. The same mapping is being applied in sibling screens like TemplateListActivity and ProfileVideoDetailsFragment, and they should stay consistent. One thing still needs a look: ProfileVideoDetailsFragment still reads firstVisibleItem through g2() in its scroll listener, so that call probably needs the same rename. A test should scroll the list to near its end and check that the next page is requested once. It should also check that lastVisiblePosition matches the first visible item after scrolling settles.